An app added from the installed-apps list in 辅助工具 does not last. The list shows "添加成功!", but the 辅助工具 grid rebuilds its tiles from its saved store, so the new app never shows up there. Even when it does show, its tile has no picture. An added app should appear in the grid before the 添加 tile, with its icon, and tapping it should launch it.

Right now GetappinfoActivity takes AppConfig.apps as its installedApps and adds a new AppInfo straight into that list. Nothing writes it to the "app_01" preferences. GongJuActivity's refreshGrid calls loadAppList, which clears AppConfig.apps and reloads it from preferences, so the entry is thrown away. There is a second problem when the app list is the entry point: AppConfig.apps may never have been loaded, so containsAppNamed and the logic that drops and re-adds the add tile are working on an incomplete list. The new item also gets setIcon, but the grid tiles draw from the banner, which is probably why the picture is missing.

I'd rather reuse 辅助工具's own persistence than write a second copy of the preferences format. So I'll make loadAppList, saveAppList and addDefaultItems static and have them take a Context. addItem also has to become static, because addDefaultItems assigns it. GongJuActivity's own callers then pass themselves. In onCreate the list activity loads the store and seeds the defaults. addDefaultItems only acts when the list is empty, so a saved list stays as it is. After each add it saves the same way 添加 does, and it sets the banner rather than the icon. A test should open the list, add 企业微信, check the toast, then open the tools and expect 计算器, 企业微信, 添加 in that order, a non-null tile image, and a tap that launches com.example.chat.